Klondike has a few faults that the tests don't catch. Choosing Restart while drawn cards are still moving can hang the game. In Vegas mode, recycling the waste resets a negative score to 0, though Vegas scores are meant to go below zero. A card flip started when no game is on screen should finish at once, not stay half done. I want the Klondike test to cover all three so they stay fixed. Each leaves the player with a frozen game or a wrong score.

Today Restart in __GameSolitaire calls UndoMoves for as long as undoList is not empty. If an undo is refused because a card is still animating, the stack never shrinks and the loop never ends. The fix is for Restart to give each entry one try and stop. The test has to reproduce the race. After reopening the saved game, I press and release on the stock's rect through Play.touch, then call SubMenuClick(3) at once. Play.settle(1500) lets the animations finish. A second Restart must then bring moves to 0 and give back the original deal through assertDealt. That also shows the first Restart didn't corrupt anything.

For Vegas, the recycle branch clamps the score with Math.max(score,0) in every mode. I'll limit the clamp to modes other than 2 rather than drop it, because the other modes still must never show a negative score. The test starts a new game and picks the Vegas row from the menu list. It waits until the board is clickable and MovingCards is empty, then taps the stock nine times. After that the stock should hold all 24 cards again and the score should read -52. That relies on no foundation moves being scored along the way. I also assert that no _DragCards view is left among the game's children, so a fast tap sequence leaves nothing behind.

The flip case is checked while only activity_main is shown. I take a hidden card from tableau 6 of the old game and make it visible. Its disabled count should be 0 and isfliping should be false right away. Then I hide it again so it doesn't disturb the reopen that follows.